The author helpers in the common UI util are used in two styles. Some mappers call `getSource()` and `isUpArrow()` as functions on the author, while the hospital encounter mapper already reads `source` as a property. The new dental detail mapper needs the same helpers. Make all presentation mappers and adapters read the author's source label and up-arrow flag the same way, as properties, so there is one consistent API.

Right now the ambulant encounter mapper imports `getSource` and calls `encounter.meta?.author?.getSource()` and `isUpArrow()`. If the author is absent, it falls back to `R.string.ega_unknown` and `false`. The hospital mapper already uses `author?.source`, so the util probably has, or is getting, property-style extensions. I want one form everywhere instead of two names for the same lookup. The new dental mapper is written against `source` and `isUpArrow` as properties, so I'm moving the existing call sites onto that API and not adding a second set of function wrappers.

For this mapper the work is mechanical. I swap the import to `source` and drop the parentheses in both places. The elvis fallbacks stay exactly as they are, so a null meta or author still gives `ega_unknown` and `false`. The appointment and checkup detail mappers get the same edit, and the hospital mapper drops the parentheses from `isUpArrow()`. So does the checkup group adapter, which used a top-level `getSource(author)` and now calls `setText(author.source)`. Other callers of the old functions still need a look so nothing breaks. A test should check that the resource id and up-arrow flag for a known author are unchanged, and that a missing author still yields `ega_unknown` and `false`.